The settings screen's handler for the privacy-policy row has a garbled name, llllYinsiClick, unlike its sibling handlers such as llYsxyClick and llVersionClick. Give it a consistent name so the code reads cleanly. Tapping the row must still open the privacy page exactly as before.

In SettingActivity, the method annotated with @OnClick(R.id.llYinsi) is called llllYinsiClick. It forwards to WebViewActivity with HtmlConfig.USER_YINSI. The binding class finds R.id.llYinsi with the error text "method 'llllYinsiClick'" and calls target.llllYinsiClick() from its DebouncingOnClickListener. I want the name to be llYinsiClick so it matches the other ll*Click handlers. The binding class calls the method directly, so renaming only the activity would break the build. I have to change the call in the binding class and the method-name string in findRequiredView together, which the comment there already asks for. While I'm in the activity, I'll also rename the local UserBaseInfo.UserBeant variable from beant to info in the switch setup and the three onSuccess callbacks. Those callbacks persist isvoice, isvideo and isdisturb. Their behaviour stays the same.

Nothing should change at runtime. A test should check that tapping llYinsi still calls the renamed method and opens USER_YINSI. I'd also grep for any remaining reference to the old method name.